Our Robolectric tests press buttons by calling performClick on views directly. That runs the click listener even when a real person could not press the view: it is hidden, disabled, not clickable, or sits in a dialog that is not on screen. So a test can pass while the screen it covers is broken for users. Every tap in the old-version, Quran, features and server-screen suites should only succeed when the view could really be tapped, and should fail clearly otherwise. Clicking should also be spelled the same way in every suite.

Today every suite presses views the same way: find the view, then call performClick on it. The Quran reader menus, the language download dialog, the reciter and font pickers, the hajj, hadith, kalma and card screens, the settings and adhan screens in OldVersionTest, and the shared helpers FeatureKit.click, FeatureKit.openFromMore, ServerScreens.click and ServerScreens.ok all do this. performClick fires the listener no matter what state the view is in. A button left GONE, disabled, or inside a dialog that never showed still "works" in a test. That gap is why these tests can pass while the screen is broken.

I want one shared tap helper that every test uses instead of performClick. It should probably check that the view can really be pressed before passing the click on. The other option the code invites is to add visibility and enabled asserts next to each click. That would scatter dozens of near-identical checks, and new tests would leave them out. FeatureKit.click and ServerScreens.click already funnel many clicks through one method, so routing those through the helper covers most server-screen and feature tests at once. The direct calls in OldQuranTest, OldFeaturesTest and OldVersionTest still need changing one by one. The idle, settle and idleFor calls around each click stay exactly where they are. Only the press itself changes.

Some edge cases need care. RadioButtons such as cFont10 and cFont9 rely on performClick toggling their checked state. The assertion that cFont5 is no longer checked depends on that, so the helper must still end in a real performClick and not only call the listener. Views found through ShadowDialog.getLatestDialog(), and the AlertDialog positive button in ok(), belong to dialog windows. A check for "shown" has to accept them when the dialog is showing. Rows from the row(list(reader), n) helper, and adapter child views, may not be attached to a window the way a laid-out screen is. I still need to look at how row builds them before I make attachment or isShown part of the rule. Otherwise the ayah-menu tests could fail for a reason that has nothing to do with the app.

Other suites and helpers I have not listed here probably call performClick as well. I will search the test sources for every remaining call and switch each one, so no suite keeps the lenient path. The helper should live where all these test classes can reach it. Where that is depends on how the shared test utilities are organised.

The checks should pin down both sides. Pressing a visible, enabled view must still do what it did before. Every existing assertion after a tap, such as the saved note key, the reciter name, the repeat count and the started activity class, should hold unchanged. Pressing a hidden or disabled view must fail with a message that names the view. A small test of the helper itself, using a GONE button and a disabled button, would lock that in.